Mention badges in rich text are drawn with padding and corner radius taken from the shared badge dimensions. Those dimensions are moving to Compose-style Dp values so the same tokens serve both Compose and classic views, and the mention span has to keep producing the same pill. Code that holds a mention span also needs to update its user name and mention text after creation, for example once a name resolves.

Today MentionSpan reads Dimensions.Badge.gapAlt, Dimensions.Badge.inset and Dimensions.Badge.gap as plain numbers. It calls toPx() on the first two for horizontal and vertical padding in getSize and draw. It multiplies the third by the display density to get the round-rect radius. Once those badge tokens become Dp wrappers, the arithmetic and the toPx() calls no longer fit the type. I take the raw number through `.value` at each use, which keeps the density conversion exactly where it is now. I could convert Dp to px through a Compose Density object instead, but the span only holds a plain Android Context, so unwrapping is the smaller, equivalent step. I still need to confirm that a toPx() extension exists for the Float that `.value` returns and that it rounds the way the old receiver did. If it doesn't, the padding could shift by a pixel.

userName and mentionText are private vars, so nothing outside can change them. I'm dropping the private modifier so holders can update a span in place rather than rebuild it. The padding logic stays as it is: no padding and no extra line height when backgroundColor is null. A test should check that getSize returns a wider width and adjusted font metrics with a background color than without one, and that an updated mentionText changes the measured width. Other users of the badge dimensions probably need the same unwrapping.